When the player leaves the first level in the main game mode, only one of the shop introduction background textures is freed; the second stays loaded and keeps using texture memory. Also, loading the Facebook bitmap leaves its asset stream open. Both resources should be released so memory and file handles aren't leaked over a session.

In the unload path, when Const.GAME_MODEID is 0 and getMLevelIndex() is 0, I unload only element 0 of the region array stored under TEXTURE.SHOP_BG_INTRODUCTION.mKey. The introduction background is probably split across two texture regions, so the second texture is never released. I'll loop over indices 0 and 1 and unload each region's texture. The bound of 2 assumes the array holds exactly two regions, so I still need to check where that array is filled. If the two regions share one texture, unloading twice should probably be harmless, but that is worth confirming in the texture manager.

For the Facebook bitmap, the stream from _context.getAssets().open() goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local InputStream and close it after decoding, which needs the java.io.InputStream import. If decoding throws, the close is still skipped; a finally block would cover that, but the IOException handler only logs. A test should check that both introduction textures are unloaded after level 0 and that the Facebook bitmap still decodes.